The monitor console has two problems. When I filter tasks with `pt <text>`, a task whose id, executor class name and arguments all contain the text is printed once for each field that matches. For example, task 1 with arguments "--in 1.txt" shows up more than once for `pt 1`. Each matching task should be listed exactly once. Also, running the monitor with `-p <project>` leaves its ZooKeeper connection open after I quit, after input ends, or after a startup error. Repeated runs then pile up open connections on the server. The connection should always be released.

In the task-printing path, the id match prints a row. The check on `getArgs().contains(taskId)` is a separate `if`, and so is the check on `getExecutorClassName().contains(taskId)`. Each one prints the same formatted row on its own. A task that matches in several places is therefore printed up to three times. The current test data hides this, because task 1's arguments are "--in a.txt" and they never overlap with the id or class filters the test uses.

The fix I want is to chain the two later checks as `else if` after the id check. The first match prints the row and the rest are skipped. I could also track a "printed" flag or collect matches into a set, but the three branches already print the identical line. An else-chain is the smallest change that says "print at most once per task", and it keeps the order of checks the same.

The second problem is in `main`. In the `-p` branch it builds a `FortressMonitor`, calls `initEnv()` and then `startCmdEnv()`, and never closes `curatorFramework`. I will wrap both calls in try/finally and close the framework in the finally block. Putting the close there, and not at the end of `startCmdEnv`, also covers the cases where `initEnv` itself throws, the command loop exits on `q`, or input simply runs out. The field may still be null if `initEnv` fails before it creates the client, so the close needs a null guard. I assume the exception then still reaches the existing handling in `main`, but it is worth checking that a bad project name is reported the same way as before.

For the test data, I will change task 1's arguments to "--in 1.txt". That way the filter "1" can hit several fields of the same task. The filter test should assert that the expected row appears exactly once, meaning `indexOf` equals `lastIndexOf`, and that the other task's CountTask row does not appear.

For the leak, I will count server connections through the four-letter `srvr` command against the test server on port 21811, and parse the "Connections:" value. I take that count before the `main` runs and then run `main` again with a project named "nope". I expect that to go through the startup and cleanup path without any real data, though what it prints should be confirmed. The server may lag slightly in noticing closed sessions, so the test polls up to 50 times with 100 ms sleeps before asserting that the count is back to where it started.